The scan screen's cart code uses vague local names: map3 for each cart row sent in the checkout request, and someNum and somePrice for the running cart count and total price. Readers have to work out what these hold. Rename them so their purpose is obvious, keeping the request payload, the displayed totals and the empty-cart badge behaviour exactly as they are now.

In ScanActivity, the checkout path builds a list of small HashMaps, each with a single "cartId" entry taken from adapter.data, and puts that list under "cartBeans". The per-row map is called map3, which tells the reader nothing. In the observer that sets the adapter list, someNum and somePrice add up buyNum and buyNum times unitPrice across adapter.data. They then fill cart_num and cart_price, the price going through roundTo2DecimalPlaces. When the count is 0, the badge is hidden with gone(). The comments already explain these sums in terms of a count and a total price, so the names should match. I'm choosing cartRow, totalNum and totalPrice.

This is a rename only, kept to the method scope. The map key strings, the double-bang on buyNum and unitPrice, the rounding call and the zero check all stay as they are. A row with a null buyNum or unitPrice still throws, as the comment says. That behaviour is outside this change. Since these are locals, nothing outside the method refers to them, so there is nothing else in this file to update.

An existing or new test of the totals should still hold after the rename. Rows of 2×3.5 and 1×4.0 should show 3 and 11.0. An empty list should hide the badge while showing a price of 0.0. The checkout request should still carry one cartId entry per row.